The report-content dialog crashes when a user taps either button after the dialog has been recreated, for example after a screen rotation. This happens for both the comment variant and the post variant. Tapping Report, Flag content or Cancel should never crash the app, even if the caller is no longer attached to handle the result.

Both branches of the dialog builder in ReportContentDialogFragment wire their positive and negative buttons straight to listener.onReport() and listener.onCancel(). The comment above the first handler claims the listener is always set before any button is pressed, but that does not hold once the system recreates the fragment. The listener is probably a plain field set by the caller and not restored, so after recreation it is null and any button press throws a NullPointerException.

The smallest fix is to guard each of the four handlers with a null check and simply do nothing when the listener is gone. The dialog still dismisses as usual. I'll correct the comment so it says the listener goes missing after recreation. A sturdier approach would reattach the listener from the host activity or target fragment after recreation. That touches callers I still need to look at, so I'm leaving it out here. A test should recreate the dialog, press each button in both the comment and post variants, and confirm nothing crashes. It should also confirm that callbacks still fire normally when a listener is present.